The report screen's transaction count is wrong. For a date range it shows how many daily report rows were returned, not how many sales and refunds happened. It should show the total sales plus refunds for the range, matching what the tender and operator rows show.

Right now the method that loads a day range in ReportViewModel posts reports.size() to transactionCount straight after calling getByDayRange. That counts Report rows, and there is probably one per day. So a day with three sales shows one transaction, while the operator row for the same day shows the real count. The comment above that line even admits it counts rows and not sales. I will sum getSaleCount() plus getRefundCount() inside the loop that already sums netTotalValue, into a long. Then I post it next to netTotal as an int. That way, if there are no reports, the count is zero. I could have worked it out from the tender or operator lists, but those are merged and regrouped, so summing per report is simpler and plainly right.

The cast to int truncates only if the count is absurdly large, which is acceptable here. The test should add sales to a day and check that the model's getTransactionCount() equals the count before plus the new transactions. It should not equal the number of report rows.